The Robolectric UI tests for bookmaker deposits, bet history, bookmaker accounts and the start popup all get their shared plumbing from one fixtures object. That object starts the local test servers, holds their base address, polls until a condition holds and collects on-screen text, alongside the app-specific fixtures. It has become a catch-all that is hard to reuse. Server lifecycle and generic waiting and view helpers should live apart from the app data fixtures, so new tests can depend on only what they need. Every existing test must behave exactly as it does today.

Today each of these test classes has a `@BeforeClass` companion function written as an expression body, `servers() = JobFixtures.start()`. The tests build URLs from the `JobFixtures.base` property and poll through `JobFixtures.waitFor`. BetHistoryTest also reads screen text through `JobFixtures.texts`. The same object also provides `dialogTitle`, `strictStarts` and `bookmakerPreferences`, which really are fixtures about this app's state. One object therefore mixes three jobs: running HTTP servers, generic Robolectric waiting and view inspection, and app data setup.

I am splitting these along those lines. Server startup and the base address go to `TestServers`, reached as `TestServers.start()` and `TestServers.base()`. The generic helpers go to `JobTests`: `waitFor` becomes `waitUntil`, and `texts` moves there unchanged. The app-specific helpers stay in `JobFixtures`, so each file keeps its `JobFixtures` import for `dialogTitle`, `strictStarts` or `bookmakerPreferences` and adds imports from the two new objects. I considered keeping forwarding aliases in `JobFixtures`. That would leave two names for the same thing and hide which layer a test actually depends on, so I am updating the call sites directly. The shown tests already call `waitFor` as a bare imported function, so switching each call is a mechanical rename.

The base address becomes a function call, `TestServers.base()`, instead of a property. Probably the address is only known once the servers have bound a port, so reading it through a call makes that dependency on `start()` explicit. Every URL in these tests needs the new form. That includes the deposit redirect in BookmakerDepositTest, the withdrawal webview URL embedded in the `BridgeWebView.bookies` JSON, the popup image fetch and its `redirect_url` in StartPopupTest, and the matching `assertEquals` checks. A string template must call `base()` inside `${...}`, not refer to a property.

One subtle point is the `@BeforeClass` signature. JUnit needs a static method that returns void. The old expression body inherited whatever `JobFixtures.start()` returned. If `TestServers.start()` returns anything other than Unit, such as a server handle or the address, an expression body would give the method a non-void return type and JUnit would reject it. So I am writing `{ TestServers.start() }` as a block body, which always returns Unit whatever `start()` yields. I also need to check that `start()` is idempotent across classes, because each test class calls it in its own `@BeforeClass`.

`waitUntil` must keep the semantics the tests rely on. It returns a Boolean that `assertTrue` checks, and some calls ignore the result and only pump the main looper. For example, `waitUntil { true }` is used after `main.recreate()` in StartPopupTest and after the deposit click. So the function has to advance the Robolectric looper at least once, even when the condition already holds, and it needs the same timeout behaviour as before. Otherwise the popup and deposit assertions that follow could observe stale state.

Beyond these files, every other test importing `JobFixtures.waitFor`, `texts`, `start` or `base` needs the same rewrite. Once nothing references the old members, I can delete them from `JobFixtures` so the split cannot drift back. No new test is needed, since the change adds no new behaviour. The existing suites are the check: the deposit flow, the minimum-deposit dialog, the withdrawal URL, bet ordering, the history error text, the account list and the popup frequency should all pass unchanged against the relocated helpers.